Step progress across the acta screens is stored as bare numbers: 1 when a step is opened and 2 when it is completed. Readers have to infer what those values mean. The states should be expressed with named values so their meaning is clear and consistent in every place that sets them.

In RevisionSeguridadFragment, opening the step sets datoPaso.estado to 1 and saves it through mDatoPasoViewModel. Once validate() passes on continue, it sets estado to 2, saves again and calls nextStep on ProcesarActaActivity with PASO_MANO_OBRA. The same 1/2 pattern appears in the other step fragments and presenters. The only documentation of what the numbers mean is scattered comments like "marked 2". I want named constants on DatoPaso, EN_EJECUCION for in progress and EJECUTADO for executed, next to the existing DatoPaso.Pasos and Acta3 groupings. That keeps the stored values unchanged.

A constants holder is a better fit here than an enum. An enum would force a change to the persisted field type, and probably a converter or migration. Behaviour has to stay identical: the constants must equal 1 and 2. Every site that writes estado should switch together, and I'll do that in this fragment, the other step fragments, the presenters, the view models and the finishPaso extension. A small test should pin the constant values to 1 and 2.